The Hilt base fragments cast their fragment component to one-letter injector interfaces such as `i`, `h`, `q` or `n`. These names say nothing about which fragment they serve, and the same letter repeats across packages. Each injector interface should carry a name that identifies its fragment, so the injection code reads clearly.

Hilt_DoorstepUpiManualFrag's `inject()` sets `injected` to true and then casts `generatedComponent()` to `com.microsoft.clarity.Wi.i` to call `J1` on the fragment. The interface's own comment says it is what this fragment casts its component to, and that the fragment component implements it. Nothing in the name `i` says that. I'll rename it to DoorstepUpiManualFrag_GeneratedInjector, following the usual Hilt naming of fragment name plus `_GeneratedInjector`, and update the import and the cast. The sibling base fragments (PendingPayoutFrag, RateCardFrag, POFFragment and others) get the same treatment.

I'm deliberately not renaming the injection method `J1` or changing the once-only `injected` guard. Doing both at once would widen the change and risk breaking the component that implements it. That component, probably HiltComponents.FragmentC, has to refer to the new interface name, and I still need to check it and any other references to `Wi.i`. The main check is that the project compiles. A test should confirm that attaching the fragment still runs injection exactly once.